The add/edit card screen no longer builds against the current shared code. The database helper, the network callback listener and the HTTP library it uses have changed their interfaces, and this screen still calls them the old way. It should compile again and work exactly as before. In edit mode it loads the saved card. In add mode it pre-fills the billing address from the property settings. Add-card, update-card and country-list failures should still report errors and hide the progress UI, and error logs should still include the request URL when there is one.

This screen leans on four outside pieces, and each one now has a different shape. When a "cardId" extra is present, it loads the SavedCard through dbHelper.getObjectById with an anonymous OnDBObjectLoadListener and overrides onDBObjectLoad. In add mode, with no editCard, it fills street, city, state and zip from dbHelper.validateSettingPropertyData, read as a property. Its three network calls go through ApiHelper.enqueueWithRetry with OnCallbackListener<AddCardResponse?> or OnCallbackListener<GetCountriesResponse?>. Each of those overrides onFailure with a Call<AddCardResponse>? or Call<GetCountriesResponse>? parameter. The error-logging helper builds its message from request.url().

As I read the shared code now, the load callback is named onDBObjectLoaded. The property settings are reached through a getValidateSettingPropertyData() function. onFailure takes a Call of the listener's own type argument, so when that argument is nullable the parameter becomes Call<AddCardResponse?>?. The new files that use OnCallbackListener<JsonElement> with Call<JsonElement>? agree with this reading. The okhttp Request now exposes url as a property rather than a method, which matches OkHttp 4. None of this changes what the screen should do. It only changes how the screen has to call these pieces.

The code also suggests other routes, and I am not taking them. I could make the listener type arguments non-null, for example OnCallbackListener<AddCardResponse>. That would change how a null response body reaches onResponse, and I don't want to touch the response handling here. I could also hoist getValidateSettingPropertyData() into a local before the four setText calls. That is tidier and probably cheaper if each call queries the database. For now I keep the calls one-to-one, so the fields are filled exactly as before. Whether caching is worth it still needs a look at what the getter does.

A few edge cases need care. The url property on a non-null Request is probably non-null too, so the `request.url != null` test becomes redundant. It is harmless, and keeping it leaves the ternary unchanged: the URL line when there is a request, otherwise the request body when one exists, otherwise nothing. The Stripe token failure path has no request, so it keeps logging the body. The edit path still uses `realmModel as? SavedCard`, so a model of the wrong type still leaves the screen in add mode. The postal-code disabling and the apartment field coming from dataManager.unitNumber are untouched. Other screens that use the same listener, helper or Request API probably need the same adjustments. I should search for onDBObjectLoad overrides, validateSettingPropertyData reads and url() calls across the project.

Most of the proof is a clean build, but a few behaviours deserve pinning down. With no cardId extra, the address fields should hold the stored street, city, state and zip. With a valid cardId, setDetails should run with the loaded card. A failed add or update should call handleError and hideProgress. A failed country fetch should hide pbCountryLoader and display the error model. The logged message should contain "Request Url:" followed by the URL when a request exists, and the body otherwise.